Several screens check the result code of a child activity against a hard-coded 200 to mean "the child finished successfully". The magic number is repeated across many onActivityResult handlers. The project wants one shared, named value for this success code, so every sender and receiver agrees and the intent reads clearly.

In SendFragment, onActivityResult handles the topic/industry picker only when requestCode is REQUEST_TOPIC_INDUSTRY and resultCode equals the literal 200. Then it reads the "default_data" serializable extra. The comment above this check notes that Activity.RESULT_OK (-1) would be ignored. The same bare 200 appears in many handlers: login, forgot/change/alter password flows, account security, invoicing, auth, and accusation screens. The literal carries no meaning by itself, and it is easy to mistype or to mix up with RESULT_OK.

I'll compare against a shared constant, RESULT_OK, in the project's Constants class. It should still equal 200, so behaviour doesn't change and the comment stays accurate. I'll also import Constants here. I'm not switching to Activity.RESULT_OK, because the child screens set 200, and those setResult calls probably need the same constant too; they still need a look. A test should check that a picker returning 200 with data is handled, and that -1 or 0 is ignored.